The save-slot loading code in SlmwarbyshadowActivity stores each slot's game mode in variables called ma, mb, mc, md and me. MySurfaceView keeps the same values in static fields with the same names. Next to descriptive names like myHPa or maplevela, these one-letter names say nothing about what they hold, and "me" reads like a pronoun. I'd like the per-slot game mode values to carry names that clearly say they are the game mode for slots a through e, consistently in the activity, the surface view and the save-file test. The goal is that the loading path reads plainly and nobody has to guess what "m" stands for.

Right now the loader reads five save slots, keyed by the prefixes "a" through "e". For each slot it pulls myHP, myAtt, myDef, myMoney, maplevel and gamemode out of shared preferences with Integer.parseInt. Each value sits in a local that starts at -1, and the game mode lands in ma, mb, mc, md or me. All thirty values then go to MySurfaceView.getloadfirst, which copies them into static fields. The game mode fields there are also named ma through me. The preference key is already "f_gamemode", so the only mismatch is the variable names. Every sibling value has a descriptive name, and the game mode is the odd one out.

The fix is a pure rename: ma becomes gamemodea, and likewise through gamemodee. That follows the existing pattern of a descriptive stem plus slot letter, as in maplevela. I considered folding the five slots into arrays or a small per-slot holder, since the repetition invites it. But that would change the getloadfirst signature and every reader of the static fields, which is a much larger change than the naming problem warrants. I'm keeping the parallel-variable structure and only making the names match what they mean.

The rename touches three places. In the activity, the five local declarations, the five assignments inside the try blocks and the argument list passed to getloadfirst all change. In MySurfaceView, the five static fields and the assignments in getloadfirst change. That method's parameters are gamema through gameme; those are already readable enough and can stay as they are. The save-file test asserts on MySurfaceView.ma, md and me, so it has to switch to gamemodea, gamemoded and gamemodee. If I missed it, it would fail to compile.

I also need to search the rest of the project for any other reads of MySurfaceView.ma through me, for example code that picks a game mode when a slot is loaded. Those would break at compile time if missed. The compiler should catch anything left over because these are static fields, but a quick grep is cheap. A short identifier like "me" or "md" could also collide with unrelated locals, so I'll match the qualified field names.

Behaviour must not change. The default stays -1 when a slot is empty or a parse fails. Each slot's try/catch still swallows the exception and leaves the remaining values of that slot at -1. The preference keys, and so existing save data, stay untouched. The argument order into getloadfirst stays the same: the game modes come last, a through e. Because the old and new calls pass positionally, a slip that swapped two slots would still compile. I need to check that each gamemode variable lands in the same position its predecessor held.

For testing, the existing save-file test already covers what matters. It fills slots a and d, leaves the others empty, and then checks that gamemodea and gamemoded read back as the saved value 2 while gamemodee stays -1. With the renamed fields, that pins down that the parse-and-pass path still routes each slot's game mode to its own field. Nothing new needs asserting beyond the updated names.